The transactional methods of the hot folder operations interface and its stubs each name the same argument differently. The coordinator appears as t_coordinator, co or trans, and the extensions array as excluded, exts or excluded_extensions. Readers and implementers have to map names across layers, and generated docs and IDE hints disagree. Every layer should use one consistent, plain set of parameter names for each operation.

Today HotFolderOperations declares t_get_target_3, t_set_target_3, t_exclude_filename_extensions_4, t_clear_all_filename_exclusions_4 and t_notify_complete_1 with parameters such as t_coordinator, new_target, excluded, file_just_processed and file_was_successfully_transferred. _HotFolderLocalStub and _HotFolderLocalStubMixin use co, t and exts for the same arguments. _HotFolderStubMixin uses trans and excluded_extensions, though it already uses target. Nothing is broken functionally. Java parameter names are not part of the signature, and the wire order (coordinator first, then the other arguments) is fixed by the stub code, not by the names. The problem is readability and consistency.

I'll settle on coordinator, target, extensions, file and succeeded, and rename them in the interface and in every stub layer that forwards them. I'm renaming rather than adding comments that map the names, because the aliases are arbitrary and one vocabulary removes the confusion. All call sites in the stubs pass the arguments through by position, so only the declarations and the uses inside each method body change. The rest of the t_notify_complete_1 path and the servant implementations, which are probably elsewhere, still need a look so they match. Because this is a rename only, compiling and running the existing tests should confirm that behaviour and marshalling order are unchanged.